The save-note action is hard to read. The local holding the notes view model is called `diaSemana` ("day of week"), so `diaSemana.firestore` and `diaSemana.formatearFecha()` look like calls on a date. The pair array is `w_2Arr`, the field map is `a` and the write task is `son`. The edit action has the same kind of problem with its `horaNota` local. I want both actions to use names that say what each value is, and the two to read alike, with no change at all to what gets written to the "notas" collection or to how success and failure are reported.

Right now `invokeSuspend` copies `viewModel` into a local named `diaSemana`. It uses that local to call `formatearDiaSemana`, `formatearFecha` and `formatearHora` and to reach `firestore`. It builds a seven-entry `Pair` array named `w_2Arr`, turns it into a `HashMap` named `a`, and writes it through `firestore.a("notas").a(a)`, keeping the result as `son`. None of these names helps a reader, and `diaSemana` is actively misleading because it names the view model after one of the fields it produces. The edit action has the same pattern with `horaNota`, so I am cleaning both in the same way.

I could rename the alias to something like `vm`, but it adds nothing, so I am dropping it and using `viewModel` directly, as the edit action will. That assumes `viewModel` is not reassigned between the formatter calls and the Firestore access. That is probably the case for a captured field, but I need to check its declaration. The other names become `pairs`, `fields` and `task`, which matches what EditNoteAction will use, so the two methods read line for line alike apart from their real differences.

The behaviour has to stay exactly the same. `ResultKt.throwOnFailure(obj)` still runs before the try. Only `email` goes through `String.valueOf`, and the formatter results are stored as returned. `important` stays boxed. No document id is passed. The success path still uses `CallbackInvoker(onSuccess, 2)` behind `ForwardingSuccessListener`, and failures still go to `ActionDispatcher(2)`. A test should capture the map handed to the collection write and check that it has seven entries under the same keys. It should show that a null email arrives as "null" and that a null formatter result stays null, and that `onSuccess` runs only from the success listener.